In BitmapUtils, the Options object used to read an image's dimensions before decoding is named `optsfory`. The name is unclear and makes the sampling code harder to follow. It should get a name that says what it is for, with no change in behaviour.

Right now the method takes a non-empty file path and creates a BitmapFactory.Options called `optsfory`. It sets `inJustDecodeBounds` on it and decodes the stream only to fill in `outWidth` and `outHeight`. Those become `initw` and `inith`, which feed the loop that picks `finalSize` based on the shorter side. What `optsfory` is supposed to mean is unclear, and a reader has to trace how it is used to learn that it only ever holds bounds. I'll rename it to `boundsOpts` at every place it is used in this block. That keeps it clearly apart from any options object the method probably builds later for the actual sampled decode.

This is a plain rename inside the method, so the stream handling, the order of operations and the sample-size logic all stay the same. The work matches the identifier cleanup going on in other utilities such as DateUtils and AppUpdater. There is no behaviour to pin down beyond checking that the code still compiles and still produces the same sample size for a known image.